The PK settings dialog calls LiveRoomApi and PkFriendDialog methods whose names are unclear or no longer match what those classes offer. It should call the current methods, so the accept-PK toggle still sends "1" or "0" and the friend button still opens the friend dialog.

Right now the toggle branch computes targetEnabled as the inverse of pkEnabled and sets switchPending. It then calls LiveRoomApi.setAcceptPk with the live id, "1" or "0", and a GuardianToggleCallback. pkEnabled itself is left alone until the callback answers. The im_friend branch opens a PkFriendDialog via show3 when pkStatus equals "0". Neither setAcceptPk nor show3 says what the call does, and the API and dialog are moving to clearer names. I point the toggle at respondPk and the dialog at showDialog, and I keep the arguments and the callback exactly the same. I don't keep the old names as aliases, because two names for one call would leave the same confusion in place.

The same rename reaches other call sites. PkFriendDialog.loadFriends needs fetchMemberList. ContributionDialog.loadData needs fetchAudienceList. PkFriendLoadCallback needs to read getItemType on the first entry. I should still check that nothing else calls the old names. A test should pin down three things: the toggle sends "1" when PK is off and "0" when it is on, pkEnabled stays unchanged when the request goes out, and the friend button opens the dialog only when pkStatus is "0".